The base activity hook called `onRetry()` is named as if it were a retry callback. In practice, subclasses use it from `onCreate` to bind views, build adapters and read intent extras. The name misleads anyone reading or overriding it. The hook should get a name that matches its real job across every activity, while ordering and behaviour stay the same.

In this activity, `onCreate` shows the loading dialog and then calls `onRetry()`. That call sets the title, configures `shopCommentRv` with a vertical `LinearLayoutManager` and creates the adapter. After it, `orderId` is read from the intent and `loadComments` runs. None of that is retrying anything. The name comes from `BaseActivity` and `NewBaseActivity`, which declare it as an empty public method, and most subclasses treat it as their view-setup step. I'm renaming it to `setUpViews` at the base level rather than adding a second hook beside it. Keeping both would leave two entry points with the same meaning, and overrides could quietly stop being called.

A rename of an overridable method has to reach every override, every `super` call and every comment that mentions the old name. That includes the ViewBinder comments and the ordering comments in the pay activities and `RentStationLongOrderDetailsActivity`. An override that is missed would compile as a plain method and never run, unless it carries `@Override`. I'll build the project and search for any remaining `onRetry` references, including in files I haven't touched yet. The call order here has to stay as it is: setup first, because it creates the adapter that `loadComments` needs. A test should check that the adapter exists before the comments are loaded.